Several local variables and fields across the app carry names that say nothing or mislead: a bundle's "which" value stored as `tag`, `plainTagId` for a plan id, `account` for a sync path, `bp`, `al`, `interator`, `taskName`. Rename them so each name says what it holds. Behaviour must not change.

In `DateTimeDialog`, the handler builds a `Calendar` from the date and time pickers. It reads the "which" string from the first argument `Bundle` into a local called `tag`, then checks it against "start" or "end" to decide whether `btn_start` or `btn_end` gets the formatted date. Calling it `tag` is confusing in a project where tags are a real domain concept, so I'm naming the local `which` to match the bundle key. This fits the wider cleanup in the other classes, which renames `account` to `syncPath`, `plainTagId` to `planId`, and similar.

This is a pure rename, so nothing else changes. One existing edge case stays as it is: if the bundle has no "which" key, `getString` returns null and the `equals` call still throws. Because only the name changes, the existing behaviour, starting and ending buttons being updated, is all a test needs to cover.